The daily-active (DAU) and retained-active (RDAU) reports never reach the server. When a token becomes available, nothing posts the usage data, so the last-reported time is never recorded and the in-progress guard may never be cleared. The host app reports usage on every activity resume and expects these reports to work. Once a token is valid, each report should send the device and channel details, the token, the referrer, the page type and the activity to the statistics server. The last-reported time should be stored only when the server accepts the report, and a failure must not block later attempts.

The helper already builds token callbacks for the two reports. The calls near the end of the object pass a page type and an `activivity` value into them, and the flags `isDauInRequesting` and `isRDauInRequesting` probably get set before the token is requested. What happens once `onTokenValid` fires is missing: nothing sends the data, nothing writes `KEY_LAST_ACTIVE_TIME` or `KEY_LAST_RDAU_ACTIVE_TIME`, and nothing resets the in-flight flags. I define `ReportDauCallback` and `ReportRdauCallback` as `TokenProvider.TokenCallback` implementations. Their field names match how the helper already builds them, so those call sites stay as they are.

Both reports carry the same fields: uuid, channel code, recommend channel code, token, referrer, page type and activity, with the uuid, channel codes and referrer read from `BActiveInfo`. Only the path differs, `/statistic/dau` or `/statistic/rdau`, so one private `postReport` serves both. I use a plain `HttpURLConnection` with a JSON body from Gson, since Gson is already available and this adds no other networking dependency. The token callback may well arrive on the main thread, so each callback starts its own thread rather than doing network work inline.

I count success only as a response code in 200..299. Any other code returns false, and so does an `IOException`, which is logged through `bbase.logv`; in both cases no timestamp is written. The flag reset sits in a `finally` around the post. That way a failed or unexpected outcome, including a runtime exception, still clears the flag and lets the next resume try again. The connection is always disconnected, and the output stream is closed by `use`. I still need to check how `BActiveInfo.getServerAddress()` is set, probably from the `supertalent.server` setting the test server writes, and whether it can be empty.

A test should start the local game server and trigger both reports. It should use `waitFor` for the background thread, then check that the correct path received a POST whose JSON has all seven fields. It should also check that the matching last-time key is stored after a 2xx answer. A non-2xx answer or an unreachable server should leave the key untouched while still clearing the flag.